In the "people who liked me" popup, the heart button has two problems. If sending a heart fails, the button stays disabled, so the user can never retry. Also, after a heart request succeeds, the item records the opposite of whether a match happened. The wanted outcome: a failure shows its message and makes the heart tappable again, and the stored match flag reflects the real result.

Tapping the heart calls viewModel.sendHearth and then disables imgVwHearth, both isEnabled and isClickable, so repeated taps cannot send duplicate requests. In onHearthStateChanged, the Failure branch only calls showMessage. Nothing turns the button back on, and the comment above the tap handler even states that. After a network error the user is stuck with a dead heart until the fragment is recreated. On success the code copies item with isHearthMatch = !hasMatch, which inverts the meaning of the flag, and the nearby comment describes that inversion. I'm treating both as bugs.

The fix is small. The Failure branch re-enables the heart after showing the message, the same way the no-match success path already does. The copy then stores hasMatch directly. Both comments need updating to match. Loading stays a no-op, so the button remains disabled while a request is in flight. Other code that reads isHearthMatch probably relies on the old inverted meaning, so every reader needs a check before I change it. Tests should cover three things: after a Failure the heart is clickable again, after a match isHearthMatch is true, and after no match it is false.